The accessors on PreferenceFacade and UserFacade carry misleading names: the sku id is read through getTimestamp, and the user id through getLastLoginTime. Callers, including the video play test, should read these values under names that say what they are, so the code is easier to trust.

The video play test seeds a "video.books" row whose skuId has to match the subject the app has chosen, so the popup finds its books. Today it gets that value from PreferenceFacade.getTimestamp(app). Elsewhere, request parameters labelled skuId and userId are built from getTimestamp and UserFacade.getLastLoginTime. The other callers show the intended pairings: getTimestamp becomes getSkuId, getLastSyncTime becomes getSkuParentId, getLastLoginTime becomes getUserId, and getVersionCode becomes getAppType. This looks like a naming problem rather than a data problem. Whether the renames also change the underlying preference keys still needs a look.

Once the accessor is renamed, the test has to call getSkuId. Otherwise it stops compiling. If the old name were kept, it would go on hiding the link between the seeded row and the chosen subject. Nothing else in the test needs to change. It should still pin down that the books row is keyed by the sku id the app has chosen, and that the banner at R.id.sd_ad appears once configs arrive.